The implementations of the network error callback name their two integer parameters inconsistently: taskId, requstCode, ExceptionCode, and some that call the first argument requestCode when it is not. That invites misrouting. Every handler should read the same way: an error code first, then the request identifier.

In this activity, finalOnException names its second parameter taskId and passes it to showErrorView. It picks between the retry message and the plain server-exception message based on animFlag == 1, after a discardStale() check. The logic is sound. The problem is vocabulary. Across handlers the same slot is called taskId, requstCode, code, ExceptionCode or errorCode, and several put the name requestCode on the first parameter even though their bodies use the second. One handler's comment says the second argument is the request flag, so I'm treating the second slot as the request identifier everywhere.

I'll rename the parameters to errorCode and requestCode and keep every body reading the same slot as before. I won't reorder arguments at the call site. That would touch the shared callback and every implementer, and could silently swap meanings. Renaming can't change behavior, so there's little to test beyond compiling. The error view should still receive the same request value with the same messages.